ValidateIssue.equals throws a NullPointerException when the object's positionName is null, and the class overrides equals without a matching hashCode. Comparing issues with no position name should work, with two null names counting as equal, and equal issues should behave correctly in hash-based collections.

Right now equals calls getPositionName().equals(...) directly, and the comment claims positionName must be non-null at that point. That assumption doesn't hold, so any ValidateIssue without a position name blows up on comparison. The position check right below already uses the null-safe ternary pattern, so I'll apply the same form to positionName: null matches null, and null never matches a non-null name. I'll also rewrite the comment so it no longer claims non-nullness.

The class also defines equals with no hashCode, which breaks HashSet and HashMap use. I'll add hashCode from position and positionName, the two fields the visible equals checks, with null mapped to 0 and the usual 31 multiplier. The earlier part of equals, above these checks, probably looks at other state such as the class, and I still need to confirm that no field compared there must also feed into the hash. Tests should pin down several cases. Two objects with null positionName and the same position are equal and have the same hash. Null compared with a non-null name is unequal in both directions, with no exception.